The personal index page no longer agrees with the fragment contract the index pages are meant to share. Its hooks use names the shared base does not define, its argument setup and teardown go through unclear one-letter methods (g, e) rather than the standard Fragment calls, and its visibility and readiness flags have different names from the other pages. The page should build again and behave like its siblings: load its data once it is visible and its views are ready, keep its "tag" argument, and release its bindings when its view is destroyed.

Right now IndexPersonalFragment overrides onLazyLoad, initViews, createPresenter and createView, and checks isVisibleToUser and isViewReady. The sibling fragments each use their own names: IndexTodayNewsFragment has initData and findFragmentViews, and TodayCategoryFragment has onInflateView and checks isVisibleToUser. I am giving them all one base class, BaseFragment. It calls initPresenter in onCreate, onCreateFragmentView from onCreateView (the subclass must set rootView there), and initView from onViewCreated. It keeps isVisible and isPrepared, and it calls lazyLoad whenever setUserVisibleHint or onHiddenChanged makes the page visible. The personal page has to follow those names or it does not compile. The calls g(arg) and e() are unclear. They become setArguments and onDestroyView, so the "tag" argument reaches the fragment through the normal path and ButterKnife.unbind runs when the view is torn down.

The timing matters. The page can become visible before its views exist. For that reason initView attaches every click listener first, then sets isPrepared to true, then calls lazyLoad once itself. That way presenter.loadData runs whichever of the two conditions becomes true last. Unlike the cart page, this page does not clear isPrepared after loading, so the load still fires again each time the page becomes visible.

The same renames are needed in IndexShopCarFragment, IndexTodayNewsFragment, TodayCategoryFragment and probably every other subclass. Any remaining use of the old flag names still needs a search. A test should check three things. First, presenter.loadData is called only once the page is both visible and prepared, whether visibility comes first or initView does. Second, the fragment returned by newInstance exposes "tag" through getArguments. Third, onDestroyView calls super and then unbinds.